The canvas drawing code still calls helpers by names that no longer fit. The text helper used for the loading percentage is called "centered", but it places text by an anchor argument; the two calls here pass 40, which probably means bottom-right. The image resource calls speak of "frames" when they pick a whole image by index. The canvas should use the clearer, image-based names for these helpers. The loading screen, spinner, menu items and cursor must look exactly as they do now, and nothing else in the canvas should change.

Today the loading screen draws the progress number and a "%" sign through DrawUtil.drawStringCentered. Each call passes a colour, an outline colour, the view rectangle and two trailing integers, 0 and 40. The number's box is 20 pixels narrower than the sign's, so the two sit side by side near the lower edge. The name says "centered", but the placement comes from that trailing argument. In the new title screen the same helper takes 3 in that spot, so it is really a general align-by-anchor call. I want the name to say that, as drawStringAligned, with every argument left exactly as it is.

The image resources have the same problem. loadingRes.drawFrame draws the spinner's image at each orbit point. Each point is offset by frameWidth(0) and frameHeight(0), which are the size of image 0. The menu uses drawFrameRegion for item icons and the selection cursor, and frameWidth(14) and frameHeight(14) for the button size. These calls choose a stored image by index; there are no animation frames here. So they become drawImage, getImageWidth, getImageHeight and drawImageRegion. Other files are moving to the same kind of view- and image-based naming. The sprite code now clips against TileScene.viewX and viewY and MainCanvas.viewWidth and viewHeight, so the canvas should match.

I could leave the old names in the helper classes as thin wrappers that forward to the new ones. I won't. Two names for the same operation is what causes this confusion in the first place, and wrappers would let the old names creep back in. The cleaner route is to rename every caller. The catch is that every other caller must be found and updated in the same step, or the project will not compile. I still need to search the rest of the project for drawStringCentered, drawFrame, drawFrameRegion, frameWidth and frameHeight, and check that the helper classes really declare the new names with the same parameter lists.

This must be a pure rename. The orbit maths, the line and arc colours, the colorIndex cycling and the index 0 used for the spinner offsets all stay the same. So do the region arguments for the cursor, which draws image 16 twice with different last two values, (0, 6) and then (2, 10). The drawMenuItem call keeps its guard comparison against GuardTable.keys[8] exactly as it is. I am not touching that condition, only the draw call inside it.

One edge case is the order of arguments in the region call. x, y, width, height and the two trailing values must map to the same parameters under the new name. If the renamed method reordered them, the cursor would draw in the wrong place with no compile error. So I will check the signature of drawImageRegion itself, not just trust that it compiles. The same goes for drawStringAligned: the anchor must still be the last argument, after the offset value, so that 40 keeps placing the text the same way.

A test should pin down the visual result, not the names. The loading bar's percentage digits and "%" should land at the same pixels as before. The three spinner images should stay placed at the orbit points, offset by image 0's size. The menu button size should still come from image 14. The cursor highlight should keep drawing both layers of image 16 at the same rectangle. A screenshot comparison of the loading screen and the main menu, before and after, would catch any mix-up in argument order.